In the responsive image view's width capping, the local variable holding the content height allowed by the maximum height is named maxHeightForMaxWidth. The name reads as if it were derived from the maximum width, which confuses anyone checking the aspect-ratio math. The name should describe what the value actually is, with layout behaviour unchanged.

When a maximum width is set and the view caps its width, the code converts maximumHeightDp to pixels and subtracts the vertical padding. It then multiplies that result, floored at zero, by widthOverHeight and adds the horizontal padding to get maxWidthForMaxHeight. The intermediate value is the largest height available to the content. Calling it maxHeightForMaxWidth mirrors the neighbouring name but states the relationship backwards, since nothing about it depends on the maximum width. I'm renaming it to maxContentHeight.

This is a pure rename. The arithmetic stays as it is: the Math.max(0, …) guard against padding larger than the maximum, the rounding, and the min against getMaxWidth(). The variable is local, so nothing outside this method needs updating. Nearby renames, such as the productImage parameters now called minimumHeightDp and maximumHeightDp, fit the same cleanup. Behaviour doesn't change, so existing measurement tests should pass as they are. A useful check would pin the comment's case: ratio 1.5 with a 200 dp maximum height caps the width at 300 dp plus horizontal padding.